The cloud-playback test only covers the happy path, where an alarm from yesterday plays the matching recording. Nothing checks what happens when someone opens playback from an alarm on a day the cloud holds no recording for that camera. In that case the screen should show its "no video" state, list no time segments and start no playback request. This error path is part of Job 88 and should be pinned down like the success case, so that a regression that plays a wrong clip or leaves the screen blank gets caught.

The existing test, alarmOfYesterdayPlaysItsRecording, does everything inline. It computes midnight of yesterday in seconds with a Calendar and registers a cloud camera "cam-88" with two recordings. It builds a BindedDeviceModel whose function config carries the cloud function (id "7", switch key "on"). Then it starts PlayBackActivity through startFromAlarm from a Robolectric host activity, idles the main looper and inspects activity.cloudFragment. It checks that there are two cloud time parts, that the player URL starts five seconds before the alarm, and that exactly one playback was requested.

I want a second scenario, an alarm for a day with no recordings. It needs the same day computation and the same device-and-activity setup. Copying some twenty lines would make both tests hard to read. So I split the shared work into two private static helpers. yesterday() returns the midnight seconds. openFromAlarm(macId, alarmAt) builds the camera with cloud storage, launches the activity from the alarm intent, idles the looper and returns the CloudPlayBackFragment. I take the mac id as a parameter, not "cam-88" fixed, so each test can use its own camera id. The alarm time stays in milliseconds, which matches what startFromAlarm already gets today. I considered a @Before method for the activity launch, but each test registers its fake recordings before the screen opens. That order matters, because the fragment probably queries the cloud on creation. A helper called after the setup keeps the order right.

The existing test then shrinks to recording setup, one helper call and its unchanged assertions. Its behaviour should stay identical: same camera id, same recording bounds, same alarm at dayStart + 36600 seconds.

For the new test, alarmWithoutRecordingShowsNoVideo, I register "cam-88-empty" as a cloud camera with storage on but add no recordings. I open it from an alarm at the same offset yesterday. The distinct id keeps the playback fake's per-camera bookkeeping apart from "cam-88". The test should pin down three things. fragment.llNoVideo is View.VISIBLE. The presenter's getCloudTimeParts() is empty. playback.playbacks("cam-88-empty") is empty, meaning no stream was requested. The last check matters most, because a screen could show the placeholder and still start a request for the nearest segment. The visibility assertion needs android.view.View imported.

One edge case: yesterday() depends on the local clock and time zone, the same as before. Moving it into a helper doesn't change that. Both tests offset from the same midnight, so the alarm falls inside the queried day either way. I should also check that llNoVideo can be reached from the test, the way videoPlayView and cloudVideoPlayPresenter already are. If it is private, it needs package visibility or an accessor. The fragment may also only reveal it after an async query completes. In that case the single idleMainLooper in the helper has to be enough, and the RxAndroid main-thread scheduler hook in setup is probably what makes that hold.

Beyond this test class, the fake playback server needs to answer an empty segment list for a cloud camera that has no recordings, not an error. If it doesn't do that today, it has to be adjusted.